The autocomplete dialog's helpers do not work against the dialog they serve. The text watcher, text setter, suggestion-list updater and the filter job all expect a different dialog type and reach for state that the fragment keeps private, such as the text flow, the done menu item, the text limit, the description and auto-focus flags, and the binding. Some setup calls are also unreadable. The helpers should drive `AutocompleteDialogFragment` directly, with plain, understandable Kotlin and Android calls, so the dialog builds and behaves as before: done enabled or disabled correctly, and text and cursor set from suggestions.

Right now `AutocompleteDialogFragment` keeps nearly all of its state private: the autocomplete binding, `textFlow`, `text`, `isDescription`, `suggestionFilter`, `suggestionsAdapter`, `doneItem`, `textLimit` and `autoFocus`. The helper classes in the package are built around an `AutoCompleteTextViewDialog`. They read `dialog.binding?.editText` and call unclear helpers like `n_2.U0`, `j_2.i0` and `textFlow.h`. So they cannot be handed this fragment. The fragment also extends `BaseReAuthDialogFragment` without a type argument, and its `presenter` override has no declared type.

I'll point every helper at `AutocompleteDialogFragment` and open up just the members they touch. I leave `title`, `suggestions`, `showSuggestions`, `message`, `editable`, `extraSuggestions` and `toolbarBinding` private. I could have added narrow accessor methods instead. But the helpers already read and write these as fields, for example `textFlow.value` and `doneItem?.setEnabled`, so plain visibility keeps them simple. I'll give the base class `FragmentValueHolder` as its type parameter and declare `presenter: FragmentValueHolder` so the types line up. In `TextSetter`, the edit text becomes `layoutDialogAutoCompleteTextViewBinding?.suggestionsTextInputEditText`.

For the watcher, I'll write what the odd calls probably intend: trim the input and check `isBlank()`. Behaviour to keep: in description mode, done is enabled only for non-blank text. With `autoFocus == true`, typing back the original `text` disables done even if it is non-blank. Otherwise any difference from the original enables done. In the suggestion setup, `h1(1)` and `.w = true` are unclear. I read them as the layout manager's orientation and its recycle-on-detach switch, so I'll use `LinearLayoutManager.VERTICAL` and `recycleChildrenOnDetach = true`.

Tests should cover the watcher. Blank or whitespace-only input in description mode disables done. In auto-focus mode, re-entering the original text disables it. `textFlow` receives the trimmed value. For `TextSetter`, with `textLimit` 0, or an item no longer than the limit, the cursor moves to the end. An item longer than the limit sets the text but leaves the selection alone. Anything else that refers to the old dialog type still needs a look.